When a push notification names a kind of video the app has no title for, tapping it should still open the full video list, and a video picked there should play. Today this path fails, so the user gets nowhere from the notification.

VideoListFragment copies its `title` argument straight into `viewModel.title`. When a push opens MainActivity with a title extra like "Recovery stories" that maps to no known video kind, that title probably never reaches the fragment, so it arrives as null. The view model then works with a null title, which probably breaks the paging request through `loadVideos` or a later lookup. The result is an empty or failing list instead of the whole catalogue. The cleanest fix is at the point where the fragment hands the title to the view model: it should map null to an empty string, which I expect the loading code already treats as "all videos". Guarding every use inside the view model would spread the same check across several places. Whether an empty title really means "unfiltered" in `loadVideos` still needs a check.

The test in ContentTest should launch MainActivity with the unmatched "Recovery stories" title. It should wait until a new VideoListActivity, not the earlier one, lists "Laser surgery explained". It should then tap that row and confirm the activity's binding receives a video item, which shows the pick leads to playback.